The phone sign-up and PIN completion flows send a hard-coded venue ID of 26 with every signup request. That ties each build to a single venue. Building the app for another venue then sends the wrong ID to the signup endpoints. The venue ID should come from the build configuration so each variant reports its own venue.

In PhoneSignUpActivity, three request bodies pass the literal 26 as the venue: VerifyPhoneNumberRequestBody in the mobile-number verification call, SendSmsUserRequestBody in signupSendSms, and VerifySmsSignUpRequestBody in signupVerifySms. PinActivity does the same in CompleteSignUpRequestBody for signupComplete. The number is fixed in code, so any other venue build gets venue 26's signup. I'll replace each literal with BuildConfig.venueId and import com.taldeno.venues.BuildConfig in both activities. That way the value is defined per build variant in the Gradle config, not in the activities. A shared Kotlin constant would still need a code edit per venue, so it wouldn't help.

The Gradle buildConfigField for venueId still needs a look. Its type has to match what the request bodies expect, probably an Int. Every flavor must define it, or the generated BuildConfig won't compile. I should also search for other literal 26 venue IDs elsewhere. A test should confirm that a given variant sends its configured venueId in all four request bodies.